The class used as the base for menus and splash screens, and also built as a per-race scene, is named GameScreen2. That name says nothing about its role, and next to the GameScreen interface it suggests a numbered variant or a leftover second version. Anyone reading the race restart, lap-advance, pause or results code has to open the class to learn what it is. The class should carry a plain, descriptive name that matches its role as the general screen type. Every subclass, caller, cast, field and static helper call should follow, with no change in behaviour.

Today this file refers to GameScreen2 in three ways. It calls static helpers: drawSoftIcons when drawing the results footer, and measureText inside the word-wrapping loop that splits a string by width. It constructs new instances in restartLevel and in the two lap-advance paths. In restartLevel it passes Font.levelIndex, Font.mode and either the current player or 1, depending on whether MainMenu.menuState is 5, while the lap-advance paths always pass the current player. It also casts null to the type when calling Application.getScreenManager().setScene. The class is clearly the general screen type. PauseMenu and SplashScreen extend it, PauseMenu builds entries from a single label with it, and Vehicle keeps one as its current scene. So the "2" suffix misleads readers; it does not mark a second implementation.

I'm renaming the class itself to Screen instead of adding a wrapper or subclass with a better name. A wrapper would leave two names for one type, and the subclass relationship in PauseMenu and SplashScreen would still point at the old one. A straight rename keeps every constructor signature and static method identical. Only the identifier changes.

The null cast in the lap-advance code has to be renamed rather than dropped. It probably exists to pick an overload of setScene, so it should become a cast to Screen. Vehicle.setScene takes the type, and the screen manager's setScene should be checked to see whether other overloads exist. Vehicle's setScene parameter is still called gameScreen2. That name is harmless, but it may be worth tidying later. Beyond this file, the rename reaches RoundResultsScreen, PauseMenu (its superclass, its addItem signature and the cast in its render loop), Vehicle's field, getter and setter, RaceHud, SplashScreen, and RaceHud2's drawText, drawTime and measureText calls. Other files that reference the old name also need updating, and a full build will flag any that remain. I also need to make sure no other class is already called Screen in the same package, and that no import of javax.microedition.lcdui.* would collide. The lcdui package has its own Screen class, so any wildcard imports need a look. The explicit imports of Graphics and Image are fine.

No logic moves, so a test mainly needs to confirm the build compiles and behaviour is unchanged. Restarting a level, moving to the next lap in both the prepareLevel and startTimeTrial paths, and the pause menu action that reloads the level should each still install a fresh scene with the same level, mode and player arguments. Text wrapping in the results screen should still break lines at the same width.